When editing a record fails partway through, for example because the record's history item or its id is missing, the loading indicator stays on screen indefinitely. The error should still be logged, and the loading should be dismissed so the user isn't left stuck.

In editRecordCoroutine, the success path ends by switching to Dispatchers.Main and calling hideEditRecordLoading(viewModel). Any exception thrown before that point skips the call and falls into a catch that only does printStackTrace. One source of such an exception is the non-null assertion on getRecordHistoryItem()?.id, but the use case call could probably throw too. Presumably the loading is shown before this coroutine runs, so on failure it is never hidden.

The fix is to hide the loading in the catch block as well, on the Main dispatcher as in the success path, and to update the comment near the assertion to say so. I could use a finally block, but the success path already hides the loading inside the try, so that would call it twice. Mirroring the call in the catch keeps a single hide per path. One thing to watch: the catch takes Throwable, so it also catches cancellation, and withContext in a cancelled coroutine would probably throw instead of running. A test should make the history item null and check that the loading is hidden afterwards.